When ads are enabled, the cards list reports a row count that doesn't match where ads actually appear, so rows go missing or misalign. The divider that marks the end of today's items is also hidden on the wrong row whenever an ad comes before it. Both should line up with the real ad layout.

With AdManager showing ads, getCount adds size / 5 ad rows. The placement the adapter now assumes puts the first ad at position 3 and then one at every sixth position (9, 15, …). An ad only fits between two items. So 4 items need one ad, which size / 5 misses, and 9 items need two. Using (size + 1) / 5 gives exactly those counts. I'll check that getItem and getItemViewType elsewhere in the adapter agree with this placement.

The divider check compares the raw adapter position with mNewItemBeans.size(). Once an ad sits above, the position runs ahead of the item index and the wrong row loses its line. I'll map the position back to an item index by subtracting (position + 3) / 6 when ads are on, and using the position unchanged when they are off. I'll keep this inline rather than add a helper, since it is used in one place. Tests should pin the count for 3, 4, 8 and 9 items, and check the hidden divider when an ad precedes the end of today's items.